The profile screen registers an SMS verification broadcast receiver and never unregisters it. Once the screen is destroyed, the receiver stays attached to a dead activity, which leaks it and can fire on later SMS broadcasts. The receiver should be released when the screen goes away.

Right now, when the SMS flow is set up, ProfileActivity calls registerReceiverCompat with smsVerificationReceiver and an SMS_RETRIEVED filter. Nothing ever calls unregisterReceiver, so the receiver lives past the activity. That registration is conditional, since it sits inside a branch, so I can't just unregister in onDestroy unconditionally. unregisterReceiver throws if the receiver was never registered. I'll keep a boolean, smsReceiverRegistered, set it right after the registration succeeds, and check it in a new onDestroy override before super.onDestroy. I'll reset it after unregistering so a second call is harmless.

I'm unregistering through the same activity field that did the registration, so the context matches. That field is assigned in onCreate, which should always run before onDestroy. A test should destroy the activity both with and without the registration branch taken. It should confirm there is no IllegalArgumentException in either case, and that the receiver is gone afterwards.